Several reader dialogs (brightness adjust, read-aloud, reading style, auto-read) each repeat the same window setup in onStart to appear as a full-width panel at the bottom of the screen. The behaviour should stay exactly the same, but it should be defined once so the dialogs stay consistent and new bottom panels are easy to add.

Today ReadAdjustDialog, ReadAloudDialog, ReadStyleDialog and AutoReadDialog each override onStart and, after super.onStart(), take dialog?.window and set gravity to Gravity.BOTTOM with layout MATCH_PARENT by WRAP_CONTENT. The block is copied word for word, so any tweak to the panel has to be made four times and can drift. All four already extend BaseDialogFragment, which is currently an empty DialogFragment subclass, so that base class is the natural home. I'll give it a protected showAtBottom helper holding the same window calls and have each onStart call it.

I prefer an opt-in helper to putting this in the base onStart, because other subclasses of BaseDialogFragment probably don't want a bottom panel, and that still needs checking. The call must still come after super.onStart(), when the window exists; the null-safe access keeps it a no-op without a dialog. Each file then drops its Gravity and WindowManager imports. A UI check should confirm each dialog still spans the full width at the bottom.